The end-to-end test that creates an attendance from the lists button never covers the requesting unit. Some accounts are configured to display request units, and for them the new-attendance form shows a Sector field for choosing the headquarter. The test should exercise that path: pick a sector and confirm that the created attendance carries the chosen headquarter, so the field is protected against regressions.

Today `anAttendanceIsCreatedFromTheListsButton` signs in and seeds a homepage tool and two priorities. It drives the form through category, priority, subject and description, then checks the created record's category, priority and description. The signed-in account never has the request-units setting, so the form probably never draws the headquarter field. Nothing verifies that a chosen sector reaches the backend. I keep the user returned by `rule.signIn()` so I can call `setAccountSetting(user.account, "attendance_display_request_units", true)` on the fake profile backend. I also seed one headquarter, id 9, "Filial Blumenau", through `booking.addHeadquarter`.

I extend this existing test instead of writing a separate one, because the flow and its fixtures are the same and the sector is just one more field on that form. After priority is chosen, the test taps "Sector", waits until "Filial Blumenau" is shown, taps it, and waits until the field holds it. This mirrors how priority is picked. The final check is that `created["headquarter"]` is a map whose `name` is "Filial Blumenau", which pins that the selection is actually sent. Whether "Sector" is the exact label the form renders for this setting still needs a check in the form code.